The MIDlet has no single entry point for bringing up the main menu once its resources and data are loaded. The canvas loop and the menu have to be started separately, and that is easy to get wrong. GameManager should offer one startup call that starts the canvas and builds the menu. Its message text should decode through the same decoder the rest of the package uses.

Right now GameManager reads its config flags, shows MessageBox prompts and tracks lastTick and tickDelay. It has no way to hand control from the MIDlet to the menu. The canvas side now lives in GameLoopCanvas: GameMidlet.exit stops the loop through GameLoopCanvas.running rather than GameManager.running. GameController.buildMenu puts together the LimitedVector of menu items and shows it on GameCanvas.canvas. So startup needs two steps in order: GameLoopCanvas.start(midlet) first, because the menu shows on the canvas, and then GameController.getInstance().buildMenu(). I'm adding a static init(GameMidlet) that does both, with GameMidlet imported. Putting it in GameManager keeps the MIDlet from knowing about the controller.

In the same pass, the two MessageBox strings still go through StringCodec.decode. Other classes have moved to StringDecoder.decode, so I'm switching these to match. The encoded literals stay as they are. I still need to check that GameMidlet calls init only after its resources and data are set up. A test should check that init starts the canvas before the menu is built, and that both prompts still display.